The reconciliation test that opens the transaction history screen only checks that the right rows appear for the yesterday and "more" queries. It says nothing about how the screen looks or behaves when it opens. A layout regression could slip through unnoticed: a missing back label, tabs wrapping onto separate rows or out of order, yesterday not highlighted on open, or tabs jumping when another one is tapped. The test should guard all of these.

Today the test opens the reconciliation screen, taps the deal-query entry and gets the HistertorActivity. It then taps bt_yesterday and checks for a "7.77" row, taps bt_more, types into ed_account, confirms and checks the rows again. Nothing is asserted about the screen itself. I want to lock down the visible behaviour without touching production code. On arrival, the screen's texts should include the back control's word "返回". The three tabs (bt_yesterday, bt_week, bt_more) should share one row, meaning equal on-screen y from getLocationOnScreen, with strictly increasing x in that order. The yesterday tab should already show the selected background hrt_consume_searchbtn1, because onCreate probably loads yesterday's list. That check has to run before my own click on bt_yesterday, or it proves nothing.

To compare drawables I use getConstantState rather than the Drawable objects, since each getDrawable call returns a fresh instance. The state comparison may depend on how the drawable is cached, so if it fails spuriously I'll check that first. The other check is stability. I record the tab positions before the first tap on a different tab, record them again after tapping bt_more, and compare with Arrays.deepEquals, so a selected-state background with different padding or size that shifts the row gets caught. I need to import Screens.texts for the text lookup. The existing row assertions stay as they are.